The interstitial display tests reset more shared state than they need. Setup clears the failed-ads registries and the rotator index, and a teardown resets no-fill flags on every ad SDK stub. The fixture should prepare only the readiness flags, so it depends on fewer internals.

Right now setUp sets the readiness flags on AdUtils (isMobileAdsReady, isAppLovinReady, isUnityReady). It also resets AdIdRotator.idBIndex to 0 and clears FailedAdsRegistry.interstitialFailAds and interstitialRecheckAds. An @After tearDown then sets noFill back to false on MobileAds, AudienceNetworkAds, AppLovinSdk and UnityAds. This ties the test class to rotator and registry internals and to the stubs' no-fill flags. I still need to check that the test methods rely on that state at all. If no test changes noFill or depends on a fresh rotator index or empty registries, the cleanup is dead weight.

I plan to drop the extra resets and the whole tearDown. The AudienceNetworkAds and org.junit.After imports then go unused, so they go too. The risk is leaking state between tests. Since no other file changes, I need to confirm that no test in this class sets noFill or adds to the registries. If one does, ordering could start to matter. What the tests should pin down is unchanged: with all SDKs marked ready, each interstitial test gives the same result no matter what order the tests run in.